The hand-maintained data-binding implementation classes for the support, rent, passport and tax fragment screens contain needless noise. Long literals are built by converting Int values with toLong(), an import is kept only to type a local variable, and the back-click listener binds to a temporary before calling navigateBack. The code should be tidied to idiomatic Kotlin with exactly the same runtime behaviour, so it stays easy to read and maintain.

In this binding class the dirty-flag field is compared against and assigned from values like 0x4.toLong(), 0.toLong() and 0x1.toLong(). Kotlin long literals (0x4L, 0L, 0x1L) say the same thing directly. Nothing about the bit logic changes. invalidateAll still assigns 0x4 rather than ORing it, so a pending 0x1 is still dropped, as the existing comment notes. setPage still ORs in 0x1. The back listener's onClick declares a local typed as BaseFragment just to call navigateBack. The com.welsalia.base.arch.BaseFragment import seems to exist only for that annotation. Calling this.value!!.navigateBack() directly removes both. Whatever the declared type of value is, it should still resolve navigateBack, and I need to confirm that when I compile. The non-null assertion stays, since the listener is only attached once setValue has received a page.

The same cleanup applies to the rent, passport and tax binding classes, which share this shape. The home binding's hasPendingBindings has a similar wordy if/else that can just return mDirtyFlags != 0L. I keep every change purely syntactic. Tests should confirm that hasPendingBindings goes true after setPage or invalidateAll and false after the bindings run, and that clicking back still calls navigateBack on the page.